The tab bar fragment only works when it sits inside the main CODES activity. Every time it reports a selection or reselection, it casts its callback to that activity. Any other host that implements the tab callback would crash with a class cast error. I want the fragment to talk only through the callback interface it already holds, so other hosts can use it. While in this code, the misleading names should also be fixed: a "secondary" list that actually holds every item, an "icon size" that is really the bar height, and the misspelled "bage". Behaviour must not otherwise change.

The fragment keeps a `callback` field typed as `NavigationComponent.TabCallback`. Yet in `onTabSelected`, `onTabReselected`, `selectItem` and `selectItemWithCount` it casts that field to `CODESMainActivity` before calling `onItemSelected` or `onItemReselected`. The casts are the only reason the file imports `CODESMainActivity`. They tie a reusable UI piece to one concrete activity, and a host that passes some other `TabCallback` would get a `ClassCastException` the first time a tab is tapped.

The fix is to call the methods on `callback` directly. First I have to confirm that `TabCallback` declares `onItemSelected` and `onItemReselected` with the same parameters the activity exposes: a `TabItem` and an int count. If it does, the casts add nothing, and the import can go. I could instead widen the cast to some other activity type or check with `instanceof` before casting. Both keep the dependency on a concrete host and can silently drop events, so the interface call is the right choice. The existing `callback != null` guard in `onTabSelected` stays exactly as it is. I am not adding or removing null checks elsewhere, because that would change behaviour beyond what this task asks for.

The naming work is separate but belongs in the same cleanup. `secondaryItems` is built from `AppData.getTabItems()` without `NotHiddenFilter`, so it is the full list, hidden items included. The nearby comment says this is what keeps hidden items reachable from `selectItem` and `selectItemWithCount`. `allItems` describes that honestly. `tabIconSize` holds `AppConfig::getTabBarHeight` and is applied directly as the container height, so `tabBarHeight` fits better. Both are public fields, so before renaming them I need to search the project for outside references. I also rename the local `tabBage`/`bageView` to `badge`/`badgeView` and `cc` to `badgeBackground`. The resource id `R.id.tabBage` has to stay as it is, because changing it would mean touching the layout.

A few small simplifications come along. I inline the two-step `LayoutInflater` setup and the `tint` boolean that only negates `active`, and I drop the empty `return` in `onTabUnselected`. None of these changes what the code does.

The size logic must come through untouched under the new name. When the bar height is zero, the layout's own heights and icon sizes are left alone. When it is non-zero, the container gets that height, the `tabs` strip gets that height plus `UiUtils.dpToPx(10)`, and each icon becomes `(int)(height * 1.3)` in both width and height. The dispatch rules must also stay the same. A tab with a link reports selection and keeps the previous tab highlighted. On reselect, a stored tag is consumed and reported as a selection; without a tag it is a reselection. An item found only in the full list goes straight to the callback, and any other item falls back to the first tab.

A test should host the fragment with a plain fake `TabCallback` that is not the main activity, and check that no cast error occurs. It should record that tapping a link tab clears the tag and then calls `onItemSelected` with the stored count once, and that reselecting calls either `onItemSelected` or `onItemReselected` depending on the tag. It should confirm that `selectItem` with a hidden item reaches the callback with the badge count, and that `selectItemWithCount` sends 0 for such an item. Finally, it should check that a configured bar height of 50px gives a 65px icon, and that zero leaves the sizes alone.